On devices with no mobile radio, such as Wi‑Fi‑only tablets, checking whether the device is on a 3G connection crashes the app. It should report "not on 3G" instead. Separately, a stream-writing helper reports success even when writing fails, which hides errors from callers.

Right now isUsing3G asks ConnectivityManager for getNetworkInfo(0) and calls isConnected() on the result directly. A device without a mobile radio has no network info of that type, so the result is null and the call throws. I will keep the NetworkInfo in a local and treat null as "not connected". I am not adding a try/catch, because that would also hide unrelated failures. The log line keeps reporting the final boolean, so it will show false on those devices. I will also need the NetworkInfo import. Other callers of getNetworkInfo in the project probably need the same check, and I should look at them.

The helper further down catches any Exception around the stream work, logs it, and still falls through to return true. I will return false from the catch so callers can see the failure. I should check what callers do with a false result. Tests should cover a null NetworkInfo giving false, a connected mobile network giving true, and a stream that throws making the helper return false.